When the system re-creates the topic detail screen's fragments, for example after a process restart, they lose their topic. The re-created fragment has no topic id and no user, so the detail fragment requests nothing and shows state 1. The catalog and comment tabs end up with nulls in the same way. The fragments should keep their topic across re-creation. Also, a failure while handling a successful detail response should leave the screen in state 1 instead of the loading state.

Right now the detail fragment keeps its topic id and the user only in fields that the `DetailFragment(String topicId)` constructor sets. The no-argument constructor is empty. When the system re-creates the fragment, it calls that empty constructor, so `topics_id` and `mUserInfo` are both null. `initData` then sees a blank id, sends nothing and shows state 1. Storing the id in a static field, as the activity currently does, would let one topic overwrite another. The standard approach is to put the id in the fragment arguments, because the framework saves and restores them. So the string constructor will delegate to `this()`, build a Bundle with "topics_id", and call `setArguments`. The no-argument constructor will capture the user from `AppContext.getInstance_2()`, so both paths get it. `initData` reads the id back from `getArguments()`.

The catalog and comment fragments get the same treatment, and they read the id in `onCreate`. The activity's static `topics_id` becomes an instance field. Separately, the catch block inside the success callback currently only toasts "数据错误". That leaves the adapter in the state 2 that `sendRequest` set before the request went out. I'll set state 1 there as well. `getArguments()` is assumed to be non-null, since every fragment is first created through the string constructor, and the framework restores its arguments on re-creation. Tests should open two topics in turn and check that share and collect on the first one still use its own id, 1.